In the projectile inaccuracy mixin, the amount subtracted from inaccuracy is read from the DEXTERITY stat, yet the local variable holding it is called "agility". That name misleads anyone reading or tuning the code. It should describe what the value is, with behaviour left exactly as it is.

In reduceInaccuracy, when the shooter is a Player, the code reads the effective DEXTERITY stat from LeklaiEntityComponents.LIVING_STAT and scales it by 0.01f. It subtracts that from the incoming inaccuracy and clamps the result at zero with Math.max. Non-players get the inaccuracy back unchanged. The problem is only the name: the local is called agility, but it holds a DEXTERITY-derived value. A reader could easily assume a separate agility stat exists or is meant to be used here.

I could name it after the stat, but the value is already scaled into an inaccuracy offset. Calling it reduction says what it does in the formula and stays correct if the source stat changes later. The scaling, the clamp and the player check stay as they are, so there is nothing else to update. An existing test of the reduction would still hold, and should confirm the result never drops below zero.